The block classes for the large screen, orichum tube, orichum light, broken test tube and several others are cluttered with casts that add nothing. Examples are the stacked (BlockState) wrappers around every state-building chain, (Direction) and (AttachFace) around property reads in switch statements, and (Boolean) around the waterlogged check. The clutter makes the constructors, shape lookups, placement logic and rotation/mirror overrides hard to read and review. I'd like these classes cleaned up so the code reads naturally, while each block keeps its exact current behaviour: default state, hitbox shapes, placement, rotation, mirroring and waterlogging.

In LargescreenBlock, the constructor builds the default state by wrapping each m_61124_ call in its own (BlockState) cast, up to four levels deep. m_61124_ sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. The shape method switches on (Direction) state.m_61143_(FACING) and then on (AttachFace) state.m_61143_(FACE) to pick one of twelve panel boxes. m_5573_ repeats the stacked (BlockState) casts on both its floor/ceiling branch and its wall branch. The rotate, mirror, fluid-state and neighbour-update overrides cast to Direction or Boolean before using property values. None of this is wrong, but the nesting hides what each expression does, and the same pattern runs through the sibling block classes.

I think every one of these casts is redundant. Property lookups are generic in the value type, so reading FACING should already give a Direction, FACE an AttachFace and WATERLOGGED a Boolean. I still need to confirm that each property field is declared with that exact value type, not a raw or wider property type. If one is wider, dropping its cast would break a switch or a boolean test instead of tidying it. Likewise m_61124_ on a BlockState should already return a BlockState through the state holder's self type, so a chain of setter calls needs no cast at any step. The Boolean reads in m_5888_ and m_7417_ unbox automatically inside the ternary and the if.

My plan is to delete the casts and collapse each chain onto one fluent expression. I do not want helper methods or a shared base class for the FACING/FACE/WATERLOGGED pattern. That would touch structure and raise behaviour questions, while the goal here is only readability. For the same reason I leave alone the other odd spots that are not casts: the explicit new VoxelShape[] arrays in OrichumlightBlock, and the SOUTH case handled as the default branch. Changing them would widen the change without making the casts any clearer.

The points to check are places where a cast could be doing real work. An enum switch needs a static type that is exactly the enum, so I need to confirm that FACING and FACE resolve to Direction and AttachFace. Otherwise the case labels such as NORTH and FLOOR will not compile unqualified. The conditional expression in OrichumtubeBlock's m_5573_ has BlockState on both arms once the casts go, so its type stays BlockState. In m_6843_, rot.m_55954_ should take the Direction straight from the property read. Nothing here changes when water is scheduled or which fluid state is returned.

The same cleanup goes in OrichumtubeBlock, OrichumlightBlock, BrokentesttubeBlock and the other block classes that share the pattern, so the style stays the same across the package. The existing comments about m_7926_ registration and shape geometry remain accurate, because no property or coordinate changes.

Since no behaviour should change, the main check is that the project compiles without new warnings. A useful regression test would build each block's default state and assert FACING NORTH, FACE WALL and WATERLOGGED false where the block has them. It would also walk every FACING and FACE pair and compare the shape bounds with the current values, for example the large screen's NORTH WALL panel from -2.5,0,15 to 18.5,15,16. It should also confirm that clicking the underside of a block gives CEILING, that a side face gives WALL facing that face, and that a waterlogged state still reports still water.